After cropping a photo on the Galsa Ra event screen, the saved photo reference points at the cropper's temporary output file. Once that file is cleaned up, the photo goes missing. The cropped image should stay available for as long as the app keeps it.

In the request-code 203 branch, the code takes `uriContent` from the crop `ActivityResult` and passes `uri.toString()` both to `loadPhoto` and into `photoUri`. That URI belongs to the cropper's temporary file, so the stored reference can later point at nothing. If the result is missing, `uri` stays null and the literal string "null" gets loaded and saved. I plan to copy the cropped file into the app's private storage with a helper, `copyCroppedPhotoToPrivateStorage(applicationContext, uri)`, that returns a path. I then load and store that path as `file://` plus the path.

I prefer this to keeping the content URI, such as with a permission grant, because the source file itself is temporary. The null case should now make the copy fail, probably by throwing `FileNotFoundException` so the existing catch logs it, leaving `photoUri` and `photoDeleteFlag` unchanged. I still need to check what the helper throws in that case. A test should cover two things: a successful crop stores a `file://` path under private storage that still loads after the cropper's file is deleted, and a missing result leaves the photo state as it was.